The bean that describes a smart rule's trigger is called `SmartTrigger`, but the field holding it is `triggerSetting`, and the name sits next to `SmartThingTrigger` and `SmartTerminalTrigger`, which are individual triggers. The trigger-setting bean should be named consistently so callers stop confusing the container with its entries.

In the double-click view model, building the single-switch double-click smart makes a `SmartTrigger`, sets `isManual` false, `condition` 0 and `schedules` null, and attaches a `SmartThingTrigger` whose event is `ThingEventParams("doubleClick")`. The object it builds is what `SmartInfo.triggerSetting` holds, a container of schedules, things and terminals. Calling it `SmartTrigger` makes it read like one more entry beside `SmartThingTrigger` and `SmartTerminalTrigger`. I am renaming the class to `SmartTriggerSetting` rather than adding a typealias, because a second name for the same type would keep the ambiguity alive.

Here that only means swapping the import and the constructor call; the properties set on it keep their names. Every other user has to move in the same step, or the build breaks. That includes both trigger adapters, the terminal, condition, task and auto-off choose fragments, the lighting-mode view model, and the `filterThingTriggers` extension. In the same helper file, `ThingTriggerCollector.addTrigger` becomes `add`. Behaviour should not change, so a test only needs to confirm that the double-click smart still serializes with the same trigger fields.